The recomposition lambdas, ScreenContentAction among them, type their modifier argument as Modifier2. That type comes from a local package, and different files import it from modifier or modifiers. Meanwhile the composables these classes call back into, and the callers that build them, work with the standard Compose Modifier. As long as the lambdas keep the local type, the modifier captured for a restart does not match the real one. Every recomposition holder should take and store the standard androidx.compose.ui.Modifier, so modifiers pass through recomposition unchanged and type-consistent.

Today ScreenContentAction has two constructors. Kind 0 is for the date/time range fields and kind 1 is for the sign-in form. Both take a Modifier2 and store it in a public final field that is, confusingly, named composer. invoke later hands that field back to the composable when it restarts. Nothing else about the class depends on the modifier's concrete type. The string fields, the callback fields and the changed flags are only stored and passed along. So the fix is a straight type swap: import androidx.compose.ui.Modifier, then retype the field and both constructor parameters.

I considered keeping Modifier2 and adapting it at the call site. That would add a conversion in every restart path for no gain. The sibling holders also need the same treatment: ContentScaffoldCall, ComposeFunctionAdapter, RecomposeBlock and ComposeActionAdapter. So it is better to change them all together, so that no lambda is left on the old type. The oddly named composer field I leave alone. Renaming it is a separate concern and could break readers of the public field.

Some things still need a look. invoke in this class probably casts or passes the field to the target composable, and that target's signature must already take Modifier, or this won't compile. The callers that construct ScreenContentAction must pass a Modifier too. Any remaining imports of modifier.Modifier2 or modifiers.Modifier2 elsewhere should be searched out. A test should build both kinds with a known Modifier, invoke them, and check that the same instance reaches the composable, with kind 0 and kind 1 each calling their own target.